The traffic info test checks the message list from the server by its text alone. It shows the right titles and hides expired ones, but nothing checks that each message's line badge is drawn in its line's colour. Line A should show red, #D32F2F, behind its number. A regression there, such as a badge with no colour or the wrong one, would pass unnoticed. The test should pin down that the badge for "Ligne A : fréquence renforcée" is actually painted in line A's colour, so that riders can still recognise lines at a glance.

The first test in TrafficInfosTest drives the app through AppDriver and reads the screen as text. It asserts that "Ligne A : fréquence renforcée" appears and that "Grève terminée" does not, because that message's display period is over. That tells us nothing about how the line badge looks. Its colour comes from a drawable or tint set at runtime, and a text dump cannot see it. Checking a background property would also be fragile, because the colour could be applied through a tint, a shape, or a state list. So I want to check what actually gets painted.

My plan is to find the message's text view with driver.findText, go to its parent row, and look up the badge by ViewIds.tv_line_number. I draw the badge into an ARGB_8888 bitmap and sample one pixel. Robolectric's legacy graphics do not really rasterise, so I mark the class with @GraphicsMode(NATIVE). This affects every test in the class, which should be fine, but it needs a look if the other tests turn out slower or behave differently.

I sample at x=1, halfway down the height. That point sits on the badge's edge, inside the background but clear of the glyphs. It does assume the background fills the badge's bounds there. If the badge were a rounded pill, pixel 1 near the middle could still be inside the shape, but a rounded corner at the very edge could fail the check. I'll confirm the drawable's shape. The assertion compares the pixel to Color.parseColor("#D32F2F") and puts the hex value in the failure message, so a mismatch shows the real colour. The badge must already be laid out, or its width and height will be zero. The preceding wait should take care of that.